Rows in the pattern pickers built on the shared pattern adapter show no pattern thumbnail. Each row should show its pattern's thumbnail in the row's template image, the way the eye shadow and eyelash pickers are gaining, so users can tell patterns apart by sight. Rows whose layout has no template image should keep working without one. Download progress for a pattern should still reach the row's progress callback.

The shared holder in this adapter knows how to show a progress bar and a download trigger, but it has nothing that shows the pattern's picture. Each subclass would have to find the template image view and load the bitmap itself, as the eye shadow holder now does with its own bind method. I'd rather put one final helper on the base holder. It takes a thumbnail string, looks up R.id.panel_beautify_template_button_image on itemView and loads it through BitmapLoader.load. When the view is missing it does nothing, so layouts without a template image are unaffected. I keep the thumbnail as a plain string so the holder stays free of any particular pattern data class. Subclasses still need a look to see where they should call it.

While I'm in here, the download lambda goes through onDownloadProgress(callback, progress). I'll have it call callback.onProgress(progress.getProgress()) directly, so the row gets the raw progress value. The observer's onSubscribe has to take the disposable type that the download stream actually hands over. That type's name, b_2, is unclear. I still need to confirm that it matches the subscriber interface and that addDisposable accepts it. Tests should check three things: a thumbnail loads when the view exists and is skipped when it doesn't, progress values reach the callback, and the subscription is registered with the adapter.